The CallerAppUtils utility class still has several comments in Chinese: the class-level Javadoc, the Javadoc on queryPhotoUri and getContactName, and the numbered inline comments that explain the MIUI/Xiaomi detection steps. The comments on those steps appear twice, once in each of two near-identical detection methods. Contributors who don't read Chinese can't follow what these methods are meant to do or why each detection step exists. Please translate these comments into clear English that keeps their original meaning. Leave the code's behaviour exactly as it is.

The class is documented partly in Chinese. Its header Javadoc calls it an app-wide general utility class. The Javadoc on queryPhotoUri says it takes the contact's uri for a phone number, and the one on getContactName says it gets the contact name. Two methods check whether the device is Xiaomi/MIUI. Each first returns true when Build.MANUFACTURER is "xiaomi". Each then carries four numbered comments: the MIUI permission editor intent, Build.ID equal to "miui", Build.BRAND equal to "xiaomi", and a check on the lowercased Build.MODEL. The need is readability. Anyone who can't read Chinese loses the explanation of why each check is there, and these heuristics are exactly where a reader needs the intent spelled out.

I'll translate each comment close to its literal sense rather than rewriting the documentation. For the numbered steps I'll keep the ordinal structure ("Check one", "Check two" and so on) so the sequence still reads as a list of fallbacks. Each step gets a short description of what it inspects, such as "the MIUI permission editor page", "judge by the build ID", "judge by the brand" and "judge by the model name". The two detection methods have the same comments, so I'll give them identical English text. That keeps them visibly parallel and doesn't suggest any difference between them.

It would be tempting to merge the two duplicated detection methods while I'm here, or to tidy the checks. I'll hold back, because this task is about comments only. Changing logic would mix a behavioural change into what should be a risk-free edit. That includes how isXiaomi is set, whether a later check returns early, and the intent class name string. I also won't add Javadoc where none exists. Any other Chinese comments elsewhere in the file probably deserve the same treatment later, but I'll check the rest of the file before assuming it's all covered.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. Only the text inside comments changes, and Javadoc syntax stays intact. A reviewer should mainly check that each translation matches the original meaning. That matters most for the photo-uri comment, where the literal wording is loose.